The podcast playlist activity calls shared helpers by names that no longer match the ones its sibling podcast screens use. It also uses one-letter builder and menu calls whose meaning can't be read. As a result it is hard to follow and probably does not build against the current helper classes. It should use the same readable names as the other podcast activities for the dialog builder, the refresh spinner, the ad-gated track launch, the parent check, the colour and name lookup, and the stream metadata fetch. Its behaviour for users must stay the same.

Right now this activity builds its dialogs with calls like `.a(...)`, `.b(...)` and `.c()` on `AlertDialog.Builder`. It toggles the refresh spinner with `MenuItemCompat.b` and `MenuItemCompat.a`. It reaches helpers through `AppInfo`, `PlaylistLoadTask`, `OnInfoTaskCompleteListener`, `MediaInfo`, `AdManager.startActivity` and `parentChecker.isReachable`. The sibling podcast activities are moving to `IconResolver`, `AdManager.startWithInterstitial`, `isParentReachable`, `LoadResult.none()` and `getStreamTitle()`, and to the plain builder names. This file should speak the same vocabulary, or it will drift and probably stop compiling against the shared classes.

Most of the work is a mapping, and I want each one-letter call tied to its meaning by its context, not guessed. In the permission dialog the message goes first, then two buttons that take the OK listener, then the cancel listener, then create. So it becomes `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `setOnCancelListener` and `create`. The same listener ends up on both buttons, just as the two one-letter calls passed it twice. The track info dialog follows the same shape: title, view, a positive button that clears `showingTrackInfo`, a cancel listener that clears it too, then `create`. For the menu calls, the one in `startRefreshProgress` is the expand and the one in `stopRefreshProgress` is the collapse. I map them to `expandActionView` and `collapseActionView` to match what Podcast28125 does in its refresh animation.

For the helpers, `AppInfo.getColorSwatch(this)` becomes `IconResolver.resolve(this)`, which is how Podcast28125 fills its own cached value. `AppInfo.getName` becomes `IconResolver.getName` in both share fallbacks. The Javadoc on `colorSwatch` names the helper, so it has to follow. Otherwise it would describe a class the field no longer talks to.

In `showTrackInfo`, `getSongTitle()` turns into `getStreamTitle()`, the accessor Podcast28125 uses when it builds the same blank-line-separated title. The stream metadata fetch uses `MetadataFetchTask` with its `LoadListener`, and the local media path uses `TrackInfoCallback.onTrackInfo(TrackInfo)`. I'm also dropping `private` from `showTrackInfo`, as Podcast28126 does. It is called from those anonymous listeners, and package visibility probably lets it be reached directly from within the package, such as from tests. Nothing else about its body changes.

Edge cases to keep intact: the `info == null || info == LoadResult.none()` check still yields only the item title. An empty stream title still falls back to the item title alone. The status text still picks the offline string when `status == 0`. In the share and now-playing paths, the app-name fallback still triggers only when the built text is empty. The `startProgressWhenReady` bookkeeping around the menu item stays as it is. The remaining files that reference the old helper names still need a look so that every caller agrees.

A test should check several things. Opening track info for a stream with metadata shows the item title, a blank line, and the stream title. A `LoadResult.none()` result shows the title alone. Dismissing the info dialog by OK or by cancel clears `showingTrackInfo`. The permission dialog shows the message with OK and Cancel buttons and calls the cancel listener on back. Starting and stopping refresh expands and collapses the action view. Finally, selecting a track goes through `AdManager.startWithInterstitial` with the `TRACK_INDEX` extra set.